Several view holders and adapters import their generated data-binding classes under local aliases such as DownloadBinding, so the name in code doesn't match the layout's real binding class. This makes searching and reading harder. Every binding should be referred to by its real generated name.

The download row holder imports ItemDownloadTestAnalysisBinding under the alias DownloadBinding. It uses that alias twice: as the constructor's binding type and as the type argument to DataBindingUtil.inflate in the companion factory. The alias adds nothing. It only hides which layout the holder binds. It also breaks a grep for the generated class name. The same pattern recurs across the other holders and adapters, for example DailyDividerBinding, ClassNameBinding, and CourseFaqItemBinding. One case, SkillCourseBannerItemBinding, even aliases SkillCourseBannerItemBinding2 to a name that looks like a different class. That one is the most misleading.

The fix is to drop the `as` alias and write the generated name at each use. Keeping the aliases but renaming them consistently would still leave an indirection, so direct names are the cleaner choice. Behaviour stays the same. Inflation still passes the parent with attachToRoot false, and the constructor still passes binding.root to RecyclerView.ViewHolder. The only risk is a missed alias use, which the compiler would catch, so a successful build is the real check. No new test is needed.